The streaming-page test support class has grown beyond what the tests need. It carries a tab overload for arbitrary parent pages, shadow overrides for TabHost and TabSpec methods the pages probably never call, a small indirection helper, an unused import, a misindented line, and class comments that no longer describe the shadows clearly. This makes the helper harder to read and to trust when a test fails. It should cover only what the streaming tests use, with comments that describe it accurately. The tests' behaviour must not change. Test files that spell out fully qualified names should use plain imports.

StreamerPages logs in a streaming user once per test class and opens the main tab. It has two ways to open a tab's page. The plain one forwards to an overload that takes any parent activity, casts it to TabActivity and reads the tab spec's intent from Robolectric's bookkeeping. It also provides text() and select() helpers and three kinds of shadows. A TabActivity shadow keeps its own TabHost. A TabHost shadow keeps Robolectric's records for hosts whose tabs hold activities and runs the framework's own code for inner hosts whose tabs hold views. A TabSpec shadow records each call in Robolectric's spec and also applies it to the real spec. The shadows reach the framework through a private direct() helper that only wraps reflector(Real.class, real) or reflector(RealSpec.class, real).

Most of this is used. Some of it looks speculative. The parent overload of tab exists for "another host page", but every call I expect goes through the main tab. The TabHost shadow overrides getCurrentView. The spec shadow overrides setIndicator(View), setIndicator(CharSequence, Drawable) and setContent(TabContentFactory), and each has a matching @Direct method in the reflector interfaces. I plan to keep only the overloads the pages call: setIndicator(CharSequence), setContent(Intent) and setContent(int). Before I do, I need to search the page classes and tests for the other forms and for any tab(parent, …) call. If an inner view-holding host relies on one of the dropped overloads, Robolectric's ShadowTabSpec would only record that call and the real spec would not be set, so the inner host would misbehave. The same goes for getCurrentView on an inner host. That is the edge case I have to rule out rather than assume away.

I would rather remove the indirection helpers than keep them. Two private one-line methods named direct() in two shadows hide which interface is being reflected. Calling reflector(Real.class, real) or reflector(RealSpec.class, real) at each site is explicit. The alternative would be keeping direct() and only deleting the unused overrides. That leaves an abstraction that saves almost nothing. With the Drawable overload gone, the Drawable import goes too. The View import stays because text() takes a root View. The misindented "if (holdsPages())" in addTab gets fixed.

I also want to reorder things so the file reads top down. Page opening comes first, then cover/close, then the static helpers text() and select(), then the shadows, and finally all the @ForType interfaces together. RealSpinner currently sits between open() and text(). It moves down beside Real and RealSpec under one comment. tab() becomes a single line that looks up the spec on main's TabHost and passes main as parent. open() still accepts a null parent, because setUp opens the main tab that way. It can also add the result of setup() directly to the started list. The class comment gets rewritten to name the three shadows and what each does.

In the other test files, some places spell out android.os.Looper and android.widget.EditText inline. They should import these instead. They also drop imports that are no longer used, such as assertNotNull, RadioGroup and TextView. One fundamental-page test resets HoldingsRegistry's holding sets before adding a stock, so it starts as right after login with no watchlists loaded yet.

This is a pure cleanup, so there is nothing new to test. What must hold is that the existing streaming tests behave as before. That covers market information tab switching driven from the web pages, news source selection through the inner tab hosts, spinner selection through select(), and the fundamental page flow. If any of them regresses, it most likely points at a dropped overload that some page still uses.